When a chapter download runs in the background on Android 14 and newer, the worker registers its cancel-notification receiver through a reader-exit helper that has nothing to do with downloads. It is unclear whether that helper states the receiver's exported status correctly. The cancel receiver should be registered the standard, clearly non-exported way, so that tapping cancel keeps working on Android 14 and later.

In DownloadChaptersWorkerNovelCat, the receiver for the "cancel_notification_click" action is registered in two ways. On API 34 (UPSIDE_DOWN_CAKE) and above it goes through ReaderExitListener.registerReceiver. Below that, it goes through the plain registerReceiver on the application context. Android 14 requires runtime receivers for non-system broadcasts to declare whether they are exported. Sending this through a class from the reader-exit code hides that choice, and I'd have to read ReaderExitListener to learn which flag it passes. The receiver only ever hears the app's own cancel broadcast, so it should be RECEIVER_NOT_EXPORTED.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the API 34+ branch. That makes the flag explicit at the call site and removes the dependency on util.ReaderExitListener, so its import goes. I'll add the ContextCompat import and update the comment to say why the receiver is not exported. The pre-34 branch stays as it is. Before the unregister path relies on this, I still need to check that the cancel broadcast is sent as an explicit or package-scoped intent, because a not-exported receiver won't get it otherwise. A test should confirm that on API 34+ tapping cancel still stops the work.